In the project importer, several XML-reading loops and lookups store the element they are working on in a variable called `child2`. The name says nothing about what the element is. In each of these places it is really a psim-obj entry, a value-obj element, an attribute entry or a shared-var-obj entry. That makes these readers harder to follow and review, especially where two elements are in scope together. I want each of these variables to be named after the element it holds. Import behaviour must stay exactly the same.

The importer walks XML elements with a common pattern. It finds a container element into `child`, then iterates or looks up a nested element into a variable named `child2`. That pattern appears in the psim-objs reader, in three places that optionally pick up a "value-obj" under a notification or action, in the "attributes" reader that handles the HeliosMjpeg entry, and in the shared-var-objs reader. In each case `child2` is read straight after being found. Its attributes go into a ConfigNode, or it is passed to `readGroupObject` together with the node's first child cast to GroupObject. The generic name makes it easy to mix up `child` and `child2` when reading the code, and the reader has to look back at the `findElement`/`findElements` call to know what the element actually is.

My plan is to rename each `child2` after the XML element it holds: `psimObj`, `valueObj`, `attribute` and `sharedVarObj`. This is a local rename only. Each variable is declared inside its method or block and used only within a few lines, so nothing outside those methods can refer to it. I'm not introducing a shared helper for the repeated "find value-obj, then readGroupObject on child 0" pattern, even though the three copies suggest one. Merging them would touch control flow and is a separate decision from making the names readable. I'm also leaving `child` as it is, since it is reused across several blocks in the same methods and renaming it would widen the edit.

I need to check for shadowing or collisions. In the psim reader, the ConfigNode is called `psim` and the parameter key is "psimObj.schedule". A Java local called `psimObj` does not clash with a string literal, and `psim` stays distinct. In the attributes reader, `attribute` must not collide with any field or parameter of that name in the method. The code calls `attribute.getAttribute("name")`, which reads fine. Whether the class or ConfigOptions has a field called `attribute` still needs a quick look, though a local would simply shadow it here. In the shared-var reader the element becomes `sharedVarObj` and the node stays `sharedVar`, so the two remain distinguishable.

Behaviour has to stay identical, including the awkward parts. A missing psim "size" attribute still throws NullPointerException on `size.equals`. Sizes other than "1B" and "1b" still leave the parameter unchanged. The day/night mapping into "psimObj.schedule" is unchanged. Only the "HeliosMjpeg" attribute is still recognised. A shared variable's size is set only when present. None of these paths change, because only the local identifier changes.

Nothing else should need to change. The locals don't appear in any signature, and the comments in these blocks talk about attributes and sizes, not about `child2`, so none of them go stale. I'll do a final search in the file to make sure no `child2` is left half-renamed, for example a declaration renamed but a use missed. The compiler would catch that anyway.

For testing, the existing import tests should pass unchanged. If coverage is thin, a round-trip import of a project containing psim-objs with each size and day/night combination, a value-obj under notifications and actions, a HeliosMjpeg attribute, and shared-var-objs with and without size would confirm that the resulting ConfigNode parameters and group objects are the same as before.